The onboarding state handler, and the screens around it, use names that no longer say what they hold. The session's "device id" is really the serial number of the active gear. The gear lookup, the pairing fragment and the screen-logging hook on the terms-of-service fragments are also named in ways that do not match how the rest of the code refers to them. The phone now has its own id that is sent to the cloud, so "device id" is ambiguous. Callers should use the renamed members, and every onboarding transition should keep working exactly as it does today.

Today the transition handler's TUTORIAL_START_STATE branch (case 14) asks `activity.session.getDeviceId()` for a string and passes it to `activity.deviceManager.getGearItem` to find the `GearItem`. If that lookup returns null, the handler stops and swaps no screen. That string is the active gear's serial, not an id of the phone. The confusion becomes real now that there is a separate phone id, read from the Android ID and sent with module lookups. Other screens such as `DayZeroDfuFragment`, `FirmwareUpdateFragment` and the delete-count snackbar callback read the same value through `getSerialNumber()`. So one value goes by two names, and neither says that it is the serial of the active gear.

I am renaming the session accessor to the active-gear-serial name used everywhere. I am also moving the lookup onto the `getGearBySerial` name that `GearManager` already uses, rather than keeping `getGearItem`. I considered just renaming the local variable instead, but the misleading name lives on the session itself, and every caller would keep inheriting it. I leave the local `deviceId` variable alone for now. The null check on the result must stay, because case 14 depends on it to skip the swap.

The pairing branch switches from `StartNewPairingFragment` to the renamed pairing fragment. It keeps `newInstance(b)`, `af(b)` and `swapFragment2`. The three terms-of-service states (the plain ToS, notification and email-update cases) now call `analytics.restoreState(null, …TAG)` where they called `screenLogger.logScreen(null, …SCREEN_NAME)`. The name `restoreState` is unclear for something that logs a screen. I still need to check that the renamed member does the same logging, and that each fragment's `TAG` has the value that `SCREEN_NAME` had. Each state still gets a fresh empty bundle, and `setValidEntryPoint(false)`, after the call. `OperationFunction` picks up related renames as well (`CompanionDevice`, `FirmwareUpdateManager`, `ImmutableList`), and the remaining callers of the old names still need updating.

A test should check that case 14 does nothing when the gear is missing for the session's serial, and that otherwise it uses the gear found by that serial. For the three ToS states, it should check that the logging call gets null and the fragment tag before the fragment is shown, and that each fragment receives an empty bundle rather than the transition bundle. The pairing state should still unsubscribe any scan subscription and pass the transition bundle to the new fragment.